The transfer record list item chooses its file-type icon through hardcoded numeric resource IDs. These numbers break when resources are regenerated or reordered, and they hide which drawable is meant. The icon choice should refer to the drawables themselves so it stays correct across builds.

The binding's executeBindings path, when dirtyFlags and 0x6L is nonzero, maps viewModelFileType (图片, 应用, 视频, 音乐, 通讯录, otherwise a default) to a raw integer such as 2131166168. It then hands that integer to Glide to load into mboundView1. Those integers are generated IDs that can change whenever the drawable set changes, so the mapping can silently load the wrong image or a missing resource. Replacing them with R.drawable references ties each branch to a named drawable. That needs an import of com.norbetro.transport.R.

Going by the names, the intended drawables are probably record_pic, record_app, record_video, record_music and record_call. I still need to confirm that each exists under res/drawable with exactly that name, or the build fails. The else branch keeps falling back to the picture icon, matching 图片. A test should bind each file type string plus an unknown value and check that the expected drawable resource is loaded.